The purchase flow cannot build a payment summary or let the user change delivery today. Nothing lets it read a sale's delivery and payment methods outside of observed live data, and nothing records the chosen delivery method and shipping address on the order being bought. The summary needs to show ticket, delivery and payment fees and their total, and the order has to carry the user's delivery choice.

At present the local data source forwards `updatePaymentSaleOrder` to `saleDao`, so the payment choice can be stored on the order, but delivery has no matching path. There is also no suspend, one-shot way to get a sale's delivery or payment methods. The new view models that compute the summary run inside `viewModelScope.launch` and need plain lists, not LiveData. So I am adding `updateDeliverySaleOrder` alongside the payment update, plus `getListDeliveryNoLiveData` and `getListPaymentNoLiveData`, each keyed by `saleId`. The repository wraps them as `getDeliveryMethods` and `getPaymentMethods`. This needs matching DAO queries in `saleDao`, which I still have to check or write.

The DAO results are nullable, so I coerce them with `orEmpty()`. Callers then always get a list and can use `firstOrNull` without null checks. Delivery methods come back sorted by `displayOrder`, which gives the selection screen a stable order. Payment methods are returned in whatever order the DAO gives them. Tests should cover three things: a null DAO result yields an empty list, delivery methods come back in `displayOrder`, and the delivery update passes the method id and the address id, either of which may be null, straight through to the DAO.